Several background tasks that POST a JSON request to the server each hold their own copy of the same URL field and the same doInBackground that posts and returns the reply. This duplication should be gone, leaving one shared place for the post. Then each task only carries its own reply handling, and future changes to posting happen once.

LoadProfileTask extends AsyncTask<JSONObject, Void, JSONObject>. It stores a url and overrides doInBackground to return AppUtils.postJson(requests[0], url). LogoutRequestTask, StatusCheckTask and SyncTask repeat that same pattern. SyncTask also keeps the request in a private field, and its reply handling probably uses that field for the retry. I'll add one abstract base class in a net package that takes the url in its constructor. Its doInBackground records the request in a protected field and posts it. I'm choosing a base class over a static helper because every task would otherwise still override doInBackground. Recording the request in the base class lets SyncTask drop its private field without any change to its behaviour.

Each subclass calls super(url) and loses its AsyncTask and AppUtils imports. Its onPreExecute and onPostExecute stay as they are. The url stays final and is now protected, so subclasses that read it still compile. Callers should still call execute with a single JSONObject. A test should pin down two things: LoadProfileTask still sends its request to the given url and passes the reply, or null, to onPostExecute, and SyncTask's retry still sees the original request.